When format sections are too old, the template refresh fetches them without asking for a refresh, and when they are fresh it needlessly forces one. Stale data keeps being served and fresh data gets refetched. Refresh should happen exactly when the sections are stale.

In refreshTemplates, sectionsTooOld comes from formatsRepository.areFormatSectionsTooOld(companyId), and refreshFormats is currently set to its negation. Its comment openly states the inverted rule: stale sections skip the refresh flag and fresh ones request it. That is backwards. A stale cache is exactly the case where the server should be asked for new data, and a fresh one is where the refresh can be skipped. The fix is to set refreshFormats equal to sectionsTooOld and correct the comment to match.

The cached-formats shortcut below already requires !sectionsTooOld, so it keeps its current behaviour. It stays a separate check and is not merged with this one. I still need to look at how refreshFormats is passed further down to confirm the flag means "force refresh" there. A test should check that stale sections lead to a fetch with refresh set to true, and fresh ones to false.